Several Rx chains and one Snackbar check in the conversation screen call methods by short, unclear names (b, A, F, i, J) instead of the standard RxJava and Material names. Other chains in the same class already use the normal names. The short names hide what each step does, and they probably do not resolve against the library's public API. Every one of these call sites should use the library's standard method names, with no change in behaviour: same scheduling, same logging, same dialog handling and same Snackbar suppression.

The activity collects its subscriptions in compositeDisposable. Most of the chains here go through a method called b. Three kinds of chain use single-letter calls: the app-rating pre-prompt (in two places), posting the next provider tier, and marking a conversation as read. In them, A takes roverSchedulers.mainThread(), F takes a completion lambda and an error lambda, and i takes AsyncTaskWithDialog.fromCompletable(this). The snackbar guard calls snackbar.J() and returns early while a snackbar is up. Some neighbouring chains, such as the video call relationship load, the push update observer and the home profile fetch, already use observeOn, doOnTerminate and subscribe, yet they still register through b. So the class mixes readable and opaque names for the same operations.

I work out each name from its arguments and how it is used. b receives a Disposable and belongs to the CompositeDisposable, so it is add. A receives a Scheduler in the middle of a chain, so it is observeOn. F is the terminal call with an Action and an error Consumer on what the pre-prompt and tier-posting chains treat as Completables, so it is subscribe(Action, Consumer). i receives a transformer factory named fromCompletable, so it is compose. J is a boolean query on the Snackbar used to skip showing another one, so it is isShown. These readings fit the surrounding comments. One says the tier post closes the dialog at once and ignores errors. Another says the snackbar waits for the next error.

I am only renaming the calls. I am not adding wrapper helpers or aliases, because the library already provides these methods and the rest of the class calls them directly. The other files being migrated follow the same pattern. DisposableListener moves to CompositeDisposable and Disposable, the report repositories move to Single, Maybe, subscribeOn and unsubscribeOn, and RelationshipsDataClient uses AndroidSchedulers.mainThread(). Matching that keeps the codebase consistent.

The order of each chain must not change. In the tier-posting chain, observeOn runs before compose, so the dialog transformer runs downstream of the main-thread switch. Swapping them could change where the dialog is shown or dismissed. Every subscribe keeps its error consumer: the app-rating failures still send "app_rating_preprompt_error", the read-marking failure still sends "MarkConversationRead", and the tier post keeps its empty error handler. Without these, Rx would route errors to its global handler. The read-marking chain still has no observeOn, so it keeps running on whatever scheduler the client supplies. I also need to check that markConversationAsRead returns a Completable, so that the two-lambda subscribe resolves to the Action overload and not the Consumer one.

Any other call sites in the project that still use these short names will need the same treatment. I should search for them rather than assume this class is the last one.

Tests should lock in that behaviour is unchanged. A successful pre-prompt logs "app_rating_preprompt_complete", and a failing one logs the error event with the throwable. After a successful tier post, conversationDataHelper.reload() and loginHelper.refresh() both run. A read-marking failure is sent remotely under "MarkConversationRead". No second snackbar is created while one is already shown. Using test schedulers for roverSchedulers would let these run synchronously, and a clean build confirms that every renamed call resolves.